The catalog's retry action starts the stores and home loads by handing the loader objects themselves to the coroutine launcher, so each loader has to double as the launcher's coroutine block and carry a continuation slot at construction. The loaders are being reshaped into plain objects that take only the view model and expose a suspending call. Retry must keep reloading and firing both loads independently in the view model's scope.

Today both branches of the switch in RetryCatalogRef call reload() on the view model and then launch two coroutines through z3.y_2.t on the view model scope. They pass new StoresLoader(viewModel, null) and new HomeLoader(viewModel, null) directly as the block, with the trailing null filling the continuation slot. That means the loader is the coroutine body itself. Once the loaders lose that extra constructor argument and become ordinary objects with an invoke(continuation) entry point, these call sites no longer compile. The other launch sites, such as CouponsLoader, WishlistLoader and StoreCatalogLoader, need the same treatment.

I'll pass a small lambda taking (scope, continuation). It builds a fresh loader from the view model and calls invoke(continuation). The scope parameter goes unused here because these two loaders don't need it; ProductDetailLoader elsewhere is the one that takes it. I could instead keep the loaders shaped as launcher blocks, but that is the coupling being removed. A new loader is still created per launch, and reload() still runs before both launches. The remaining launcher arguments (null, null, 3) stay as they are, and the two launches stay independent of each other. Both the first case and the default branch need identical edits.

A test should pin down that one retry calls reload() once and then runs each of the stores and home loads exactly once, in the view model's scope. Cancelling that scope should cancel both loads.